Several screens need this device's push registration id, for example to pass it along with requests. But the push SDK may only be started after the user has consented, and nothing today gives a consistent answer before that point. The helper that stops pull-to-refresh and load-more spinners calls refresh-layout methods with unclear one-letter names, while other screens now use the layout's readable API. The dialogs that send users to the product query and collection-service pages should open those pages in a way that lets the calling screen react to the outcome.

This utility class already holds the shared dialog flows. The "确定" button in each flow opens QueryProductActivity or CollectionServeActivity through ActivityLauncher.startActivity with a null bundle and -1. The refresh helper checks r_refresh.getState() and, for Refreshing or Loading, calls C() or B(). Those names are unclear. Other screens such as TeamManagerAct now use setEnableRefresh, finishRefresh and finishLoadMore on the same SmartRefreshLayout, so this helper should use finishRefresh and finishLoadMore. The two state checks stay exactly as they are.

For the push id, I want one static accessor that callers use, not scattered direct calls to JPushInterface.getRegistrationID. The cause of the problem is consent. SplashActivity sets the "app_registerid_value" preference only once the push SDK has been started after the user agrees. Before that, asking JPush for an id makes no sense. The accessor first reads that flag through PreferenceHelper.getBoolean with a default of false, and returns an empty string when it is unset. Otherwise it asks JPushInterface for the id using App.getAppContext(), so callers need no Context. It turns a null result into an empty string, so callers can always append or compare the value without checking for null. Returning an empty string rather than null keeps request parameters well formed before consent.

For the dialogs, I switch to ActivityLauncher.startActivityForResult2 with the same arguments. The intent is probably that the caller can pick up a result when the user comes back. I still need to look at how that method handles a -1 request code and a context that is not an Activity, because these helpers receive a plain Context. Other parts of the push work are separate: a router that opens WebViewRichTxtAct for "control" pushes that carry a link, and a JPush bean with type and link. The remaining refresh-layout callers are also being moved to the named API.

A test should pin down three things. The id accessor returns "" whenever the preference is false, without touching the SDK. It returns the SDK's id once the flag is true, and it returns "" when the SDK gives null. For the refresh helper, finishRefresh should run only in the Refreshing state and finishLoadMore only in Loading, with neither running in any other state.